The runnable classes of RTCCSCallbackManager (the $3, $5, $7, $8 and $29 callbacks among them) hold their patch redirect in a public static field whose name is a single, unclear character. Readers cannot tell what the field is for. Code or tools that look it up or assign it by name cannot use a predictable identifier. I want this field to carry a clear, descriptive name that is the same in every one of these callback classes, with behaviour unchanged. A redirect that is installed should be honoured exactly as it is now, and when none is installed the code should fall through to the normal path.

In RTCCSCallbackManager$7, a public static ChangeQuickRedirect field is read in four places: the constructor, __run_stub_private, __run_stub and run. Each one copies the field into a local $CQR. If it is non-null, the code asks PatchProxy.proxy whether to take over, using the ids "0" for the constructor, "1" for __run_stub, "2" for __run_stub_private and "3" for run. In the constructor, a ConstructorCode result supplies the captured values: this$0, errorCode, errorMessage and extra. The logic is fine. The only trouble is the field's name, which is an unclear single character that says nothing about its role. I am renaming it to changeQuickRedirect, which matches its type and reads plainly at every use site.

I keep it a public static field and do not add a getter or setter. Anything that installs a redirect probably does so by assigning this field directly or looking it up by name, and an accessor would change that contract without a reason. Because of that, the rename has to be total and consistent. I update the declaration and all four reads in $7, and the same pattern in $3, $5, $8, $29 and the other numbered callbacks of RTCCSCallbackManager. That way no class is left with the old name. I still need to check anything elsewhere in the project that sets or reads the field by its old name, including string-based lookups, since the compiler will not catch those.

Nothing else moves. The null check, the ids passed to PatchProxy.proxy, the isSupported early return and the order of the captured fields all stay exactly as they are. A test should check three things. First, each of these classes exposes a static field named changeQuickRedirect. Second, when that field is null, run executes the normal body. Third, when it holds a redirect that claims id "3", run returns early without doing the usual work.